When the cartoon list fails to load, for example because the network is down, nothing happens on screen and the list just stays as it was. The user gets no sign that anything went wrong. Show a short message asking them to check their network connection.

CartoonListHandler.handleMessage acts on the message's what code. A value of 1 hands activity.items to the adapter and redraws the list. A value of 0 means an empty load and does nothing. A value of -1 means the load failed, but all the branch does is read paramMessage.obj into a local that nothing uses, so the failure is invisible. The branch's condition is redundant, since checking what != 0 adds nothing once what == -1 is required, but it already singles out the failure case. That makes it the right place for a short Toast on the activity saying "请检查网络", with duration 0, the short length. I leave the unused obj read alone for now. Its contents may later support a more specific message, but that depends on whoever sends -1, which still needs a look.

The 0 case stays silent, because an empty result is not an error. The handler runs on the thread that owns its Looper, probably the main thread, so showing a Toast here is fine. A test should post what = -1 and expect the toast. It should post 0 and expect no toast and no adapter change, and post 1 and expect setItems to be called with no toast.